The base type for prediction callbacks is called `PredictionCallback2`. The name says nothing about its role, and the "2" hints at a forgotten first version. Give it a descriptive name that says it is the common base for subscribe, predict and unsubscribe requests. The behaviour of the manager and the callbacks must not change.

`PredictionManager` keeps one pending `callback` of type `PredictionCallback2?`. It takes that type in both `enablePrediction` and `getCurrentPrediction`. `SubscribeCallback`, `PredictCallback` and `UnsubscribeCallback` all extend it; `PredictCallback` and `UnsubscribeCallback` override only the no-op hooks they care about, `onPredict` and `onUnsubscribe`, and `SubscribeCallback` overrides none. The class is really the shared shape of a request's result, so I'm renaming it to `PredictionRequestCallback`. I'm not folding the subclasses into it, and I'm not adding an alias under the old name. A clean rename keeps every hook, its default behaviour, and the one-pending-callback rule under `lock` exactly as they are.

The class declaration moves with the rename, probably into a file named to match. All three subclasses and the manager's field and parameters need the new name. I still need to search for other references to `PredictionCallback2`, including callers that pass anonymous instances. No new tests are needed. The existing tests should still compile and pass, which shows that dispatch to the newest callback is unchanged.